The check-in request builder still calls the logging, location, places and help-event APIs by their old names. The rest of the app has moved to a consistent naming scheme for these shared helpers, so this class now falls out of step and will not build against them. Please bring it in line with the current names. Check-in behaviour must not change: the same log lines, the same location lookup and staleness handling, the same help events (45 and 46), and the same merged place list on the outgoing request.

Today the factory logs the consumer account and session, then the beacon list, through InstoreLogger.info. If the app holds location permission, it asks locationHelper.getLocation for a fix with priority 102 and the radius and elapsed-nanos limits from ConsumerPlacesFlags, and it times that lookup with SystemClock.currentThreadTimeMillis. A null or stale result is logged with InstoreLogger.error and reported as help event 46. Any returned fix, stale or not, is reported as event 45 with a LocationRequestTiming that carries the elapsed millis and the freshness. The code then merges placesManager.getPlaces(-1L) with currentPlaces in a HashSet, sets the location through LocationUtils.toLocationInfo, logs its location.point coordinates, and logs the places.

The problem is naming, not logic. The shared helpers this class depends on are being renamed across the project. The logger methods become logInfo, logError and related forms, the builder's event field becomes logEvent, the getLocation result type becomes LocationResponse, the places call becomes getPlacesWithin, and the location's coordinate field becomes latLng. Other classes are being moved at the same time: ConsumerCheckinManager, StoreDirectoryManager and BackgroundScanController switch to the new logger names (logInfo, logWarning, logError, logWarningWithError), and ConsumerCheckinManager and BackgroundScanController also switch to logEvent.eventType. Once those definitions change, this class is the piece that breaks.

I could add deprecated aliases on InstoreLogger, HelpRequestBuilder and the other helpers, so the old names keep working and callers move over later. I'd rather not. Two names for the same thing is exactly the inconsistency this pass removes, and the sibling classes are already being converted outright. A straight rename at each call site keeps the code uniform and leaves nothing to clean up later.

All logic has to stay as it is. The permission gate, the 102 priority, the flag values and the timing arithmetic stay unchanged. So do the null-or-stale check, event types 46 and 45, the freshness taken from location2.freshness, and the assignment of location2.location. getPlacesWithin keeps the same -1L argument, and its meaning should match what getPlaces did; that is worth confirming in the places manager. The null check on currentPlaces and the HashSet merge stay, so duplicates still collapse and order stays unspecified. The latitude and longitude logging still goes through Integer.valueOf on latLng.latitude and latLng.longitude, so latLng must expose integer fields just as point did. I need to check that LocationUtils.toLocationInfo produces the type with latLng. LocationResponse also needs to still offer isStale, freshness and location, and probably a useful toString, because the failure message includes its String.valueOf.

Beyond this class, every other caller of the renamed helpers needs the same treatment. I should search the project for any remaining InstoreLogger.info, error and warn calls, helpRequestBuilder.request, getPlaces( and .point usages, so nothing is left on the old names. The StringBuilder capacity hints stay untouched. They only size the buffer, and the log text does not depend on them.

A test should pin down that behaviour is unchanged under the new names. Without location permission, no location is requested and the request has no location. With permission and a null or stale fix, event 46 is logged. With a fix, event 45 is logged with the elapsed time and freshness, and the request's location carries the expected latitude and longitude. Places from the manager and from currentPlaces are merged without duplicates, and a null currentPlaces is handled. The request metadata still comes from createRequestMetaData(true, true).